After the exploration countdown ends, the result screen shows whichever member was fetched most recently, not the member who was current when the wait began. If the member changes during the wait, the wrong nickname and photo appear. The member in effect at the start should be shown.

WaitTime3M starts a background thread that sleeps in a loop, printing interrupts rather than stopping, and then posts an empty message to handlerTime. The handler reads responseMember.getMyMember() only when the message arrives. It then puts that member's nickname and photo into a Bundle. So a member fetched during the wait overwrites the one the timer belonged to. I want to capture the member on the calling thread before the thread starts, keep it in a final local, and send it as msg.obj through obtainMessage(0, member). The handler then casts msg.obj back to Member. Storing it in a field is the obvious alternative, but a field could be overwritten just as easily if the timer runs again.

If getMyMember() returns null when the timer starts, the handler will still fail on m.getMember_nick_name(), just as it does today. A test should change the member while the timer runs and check that the Bundle carries the original member's nickname and photo.